The generated message structs in AudioDecoder use an inconsistent naming scheme for their static deserializers. FlushParams and DecodeParams each use the name parseFrom for three different inputs: a ParsedBuffer, a Decoder and a raw ByteBuffer. Other generated classes are being aligned on a single name for the ParsedBuffer and Decoder entry points. Until AudioDecoder follows the same convention, callers and the dispatch code cannot rely on one name. Behaviour must stay identical. The raw ByteBuffer entry point must keep its current public name, parseFrom.

Right now, FlushParams and DecodeParams each have three static methods named parseFrom. The one taking a ByteBuffer wraps the buffer in a ParsedBuffer with an empty list. The one taking a ParsedBuffer wraps it in a Decoder. The one taking a Decoder does the actual field reading and returns null when the decoder is null. The request dispatcher calls the ParsedBuffer overload on m.getPayload() for message types 0 and 1. Overloading one name across three input types hides which layer is which. The sibling generated classes are moving to decode for the Decoder and ParsedBuffer layers.

I will rename only the ParsedBuffer and Decoder overloads to decode. The ByteBuffer overload keeps the name parseFrom, because it is the public entry point for raw bytes. That means three kinds of call sites need updating. First, the ByteBuffer overload must call decode instead of the ParsedBuffer overload of parseFrom. Second, the ParsedBuffer overload must call decode(Decoder). Third, the dispatcher's two calls must use decode. If I miss any of these, the code fails to compile, because no other parseFrom overload accepts those argument types.

The reading logic itself, including the null return for a null decoder, stays unchanged. Other callers of FlushParams or DecodeParams parseFrom with a Decoder or ParsedBuffer argument probably exist elsewhere and still need a look. A test should round-trip each struct through the ByteBuffer entry point and through dispatch, checking that the buffer and tag values arrive at sendDecodeRequest and sendFlushRequest unchanged. It should also check that decode returns null when given a null Decoder.